The composable functions in this screens file, such as FeedScreen, FeedContent and FavoritesEmptyContent, drive the Composer through short opaque member names like a0, x, p, c0, o, o0, i, W, E and u. Nobody can tell from reading them which call opens or closes a restart group, builds a node, or checks whether a lambda changed, and several comments repeat the same cryptic names. I want these calls and comments to use the Composer's descriptive API names, with exactly the same behaviour, so the file can be read and maintained.

Every composable here follows the same shape. It opens a restart group with a fixed integer key, emits content, and then takes the restart scope and assigns a lambda to scope.d. Today that shape is written as composer.a0(key) at the top and composer.x() at the bottom. Inside FavoritesEmptyContent the column layout reads the local map with composer.p(), checks composer.a against Applier, calls composer.c0(), and then either composer.o(nodeFactory) or composer.o0() depending on composer.O. FeedScreen fills its dirty bits with composer.i(...) and brackets its defaults handling with composer.W(), composer.E() and composer.u(). The behaviour is fine. The problem is that none of these names say what they do.

The fix is a one-to-one rename to the names the Composer API uses. a0 becomes startRestartGroup and x becomes endRestartGroup. p() becomes the currentCompositionLocalMap property and a becomes applier. c0, o and o0 become startReusableNode, createNode and useNode. i becomes changedInstance. W, E() and u become startDefaults, the defaultsInvalid property, and endDefaults. Two of these turn from calls into property reads, p() and E(), so I have to drop the parentheses there and not leave a call on a property. I could also wrap these calls in local helpers with readable names. That would add an extra layer and still leave the real API hidden, so I will use the API names directly.

I am deliberately leaving the remaining short names alone: Z, P, O, U, t, G and g on the composer, and static helpers like p0.p_2.W. I am not confident about their mapping in every context, and guessing wrong would change behaviour. Once the renamed members are no longer referenced, the imports for p0.E, p0.a0, p0.c0, p0.l0, p0.p and p0.u become unused in this file and should go. Others, such as p0.i, p0.o, p0.o0, p0.x and p0.W, stay for now because something may still resolve through them. Whether they are truly still needed is worth a later look.

The comments have to follow the code. The note about composer.a not being an Applier should now talk about composer.applier. The FeedScreen note about bits 0x70 and 0x380 being filled by composer.i should name changedInstance. Otherwise the comments point at names that no longer appear.

This is not confined to one file. The lambdas object with ConsentWidgets, the components file, and the scope-of-delivery selection file use the same patterns and need the same renames. In those files f also becomes changed and l0 becomes updateRememberedValue. I will apply the mapping consistently everywhere, so one member does not end up with two spellings across the project.

Nothing observable should change. The integer group keys must stay exactly as they are, for example -120875930, -1042686673, -1449726999, -1719012748 and -582966386. So must the dirty-bit arithmetic: the 0x70 and 0x380 masks, the 32/16 and 256/128 values, and the shifted masks passed on to FeedContent. The restart lambdas assigned to scope.d keep their arguments. A test or a careful compile check should confirm that the file still builds against the Composer type these functions receive. A recomposition check on FeedScreen and FavoritesEmptyContent should confirm that skipping, defaults handling and node creation behave as before.